The comment entry form picks the analytics activity name ("items", "places" or "events") by comparing the comment list mode against the bare numbers 0, 1 and 2. The screens that set that mode use the same bare numbers. That makes it easy for a screen and the form to drift out of sync. The mode values should read by name, consistently, wherever they are set or checked, and behaviour should stay the same.

Today generateCommentEntryForm in CommentBox reads mainProcess.commentController.currentCommentListMode and maps 0 to "items", 1 to "places" and 2 to "events". Any other value leaves the activity name empty, so the gaTracker view is logged as "android//comment". The places and events screens assign 1 and 2 directly before building the form. Nothing ties these literals together, and the Javadoc repeats the raw numbers too. I'll compare against the named constants ITEMS, PLACES and EVENTS on CommentController, which owns the mode field, rather than define them locally in CommentBox. That way setters and readers share one source.

The values must keep meaning 0, 1 and 2 so nothing else reading the mode changes behaviour. I still need to check other places that compare or assign the mode numerically. PlacesScreen and EventsScreen switch to the constants and import CommentController. I also update the Javadoc to name the constants. The empty-segment fallback for unknown modes stays as is. A test should pin that each constant yields the matching sendView path, and that an unknown mode still produces the empty segment.